The method in SyncServerEventImpl that turns a numeric event type into its string form has redundant casts on its switch case labels. They add noise and may draw cast warnings. The labels should read plainly, with the mapping behaving exactly as it does today.

The setter narrows the long `newType` to int and switches on it. Each case label casts one of the `SyncServerEvent.TYPE_*` constants to int before matching it to the matching `*_STR` value. Anything else goes to the default branch, which the comment says falls back to "NONE". I believe the constants are already int, so casting them again does nothing and only suggests a type mismatch that isn't there. I still need to confirm their declared type in `SyncServerEvent`. If any of them is a long, removing its cast breaks compilation, and the cast would have to stay.

I keep the `(int)newType` cast on the switch expression. A Java switch can't take a long, and the comment describes this narrowing, so the matching behaviour for unusual long inputs stays the same. No other code needs to change. A test should check that each of the four constants gives its string, and that an unrecognised value ends up in the default branch, so that removing the casts provably changes no result.